Several AppHelper methods used by MenuFragment and other screens have names that don't say what they do. A main-menu builder is called as if it builds a preset menu, a coin-store filler takes an unused "enabled" flag, and a coin purchase is named after pad colours. Rename them to match their behaviour so callers read correctly and future edits don't go wrong. Behaviour must stay the same.

In MenuFragment, the M_TYPE_MAIN branch builds the side menu through AppHelper.buildPresetMenu, although that method assembles the main menu's actions. The M_TYPE_GET_COINS branch calls setPresetEnabled(this, false) to fill the coin-pack list, and the boolean does nothing useful. A tap on a coin row goes to applyPadColor(M_TYPE_GET_COINS, this, position), but that method only buys the pack at that position through billing. The menuType argument looks redundant there, so I'm probably safe dropping it along with the boolean. I still need to confirm that neither parameter is read anywhere in those bodies, which should be the case given what each method does.

I'm renaming these to buildMainMenu, showCoinPacks and buyCoinPack. In the same pass I'll fix the other misleading AppHelper names: getPendingUrl, handleServerResponse and notifyListener, which are called from MainActivity, BaseDrumPadActivity and SoundEngine. Every call site has to move at the same time, or the project won't compile. I'll search the whole project for the old names before finishing. No logic changes, so the check is simple: it compiles, and the main menu, coin store and coin purchase flows behave exactly as they did before.